DestroyUserActivity no longer compiles against the reworked shared helpers. FunctionUtil's hint setter takes the view as an argument and names its text `hintText`. CenterConfirmPopup now labels its buttons with `cancelContent` and `confirmContent`. Popups are shown by calling `showPopup` on the popup itself, and logout is a top-level utility rather than a FunctionUtil member. Bring the account-deletion screen in line so it builds again. Its behaviour must stay as it is: the same hints, the same warning popup, and logout after a successful deletion.

Today setWidgetListener sets the hints by calling setTextHint as an extension on each EditText (etAccount, etEmail, etCode) inside `with(FunctionUtil)`, with a `hint` argument. Other screens such as SetPasswordActivity and ProjectDetailActivity are moving to the plain form `FunctionUtil.setTextHint(view, hintText = ...)`, so this screen has to follow. I keep the `with(FunctionUtil)` block and just pass the view as the first argument with `hintText`. That change is small and the hint strings stay the same.

The delete flow builds a CenterConfirmPopup with `cancelText`/`confirmText` and passes it to a free `showPopup(popup, this)`. RosterDetailActivity and ProjectDetailActivity now use `cancelContent`/`confirmContent` and call `.showPopup(this)` on the popup, so I do the same here. I drop the wrapping call and put `.showPopup(this)` after the trailing lambda. The lambda body stays the same: it does nothing when `it` is false, and on true it sends the request, shows "账号注销成功" and ends the session. The keyboard is still hidden before the popup appears. `FunctionUtil.logout(this)` becomes a bare `logout(this)`, so I import `com.galvolia.jianyoutongenterprise.utils.logout`. The existing `showPopup` import probably now resolves to the extension. I still need to check that it has the same name and package.

Nothing else in the file should need touching, but the LitePalUtil import is still there and other call sites of it may need a look, since getUserDao is becoming a property elsewhere. This screen has little logic to test. A UI check should confirm that the three hints appear, that cancel leaves the account alone, and that confirm leads to logout rather than just closing the screen.